The location cache is moving to a more general flow for its current location instead of a dedicated state-flow property. The fuel station card still reads the old property. It needs to keep showing a live distance that updates whenever the cached location changes.

Right now FuelStationListItem collects LocationCache.locationStateFlow with collectAsState(). That gives a nullable Location which feeds distanceMeters, so the distance text recomposes whenever the cache updates. Once the cache exposes its location through locationFlow, the old property goes away and this call site has to change. The obvious fix is to call collectAsState(initial = null) on the plain flow. I'd rather not do that, though. With a plain flow the card would draw one frame with no location, and the distance would flicker even when a location is already cached.

So I plan to cast locationFlow to StateFlow<Location?> and keep the no-argument collectAsState, which starts from the flow's current value. That only works if the cache really backs locationFlow with a StateFlow. If it doesn't, the cast throws at composition, so I still need to check the LocationCache side. A test should pin down two things: the card shows the cached distance on the first composition, and the text updates when the location changes, including when it becomes null.